The user repository implementation no longer builds against the current API service interface, preference store and device utilities. Methods and properties it calls have been renamed or reshaped elsewhere in the user library. Other callers, such as the coin repository, the mine screen, the SDK object and the live-user holder, already use the new forms. Every call in this repository needs to point at the current names so the module compiles again, and login, order lookup, profile, config, user refresh, photo download and temp-key paths keep reaching the server.

Most repository methods here wrap a call on `apiService` in `apiCall` and unwrap the result. The problem is that many of the targets no longer exist under the names used. These include `wechatLogin`, `loginByEmail`, `queryPayOrder`, `userInfo`, `testDeviceUser`, `appConfig`, `deviceLogin`, `createWxOrder` and `aliTempKey`. The repository also reads `UserAppUtils.androidId` as a property and `UserPrefs.aliViApiTempKey2`. It passes `filePath =` to `TestIdPhotoOkhttpModule.writeBodyToFile`. The neighbouring code has moved on. The coin repository now uses `apiCall` and `apiService.refreshUser()`. `UserSdk` reads `UserPrefs.userInfo` and `UserPrefs.AppConfig`. The fragment uses `UserSdk.appInfo` directly. So this file is the one left behind.

The fix is to rewrite each call site to the current member, not to put back old aliases on the interface. Aliases would keep two names for one endpoint and hide which one is real. The other callers have already committed to the new names. The mapping is mostly one-to-one. WeChat login becomes `weChatLogin`. Email login becomes `emailLogin`, with the same four arguments in the same order. The order query becomes `queryOrderStatus`. The profile test call becomes `testCreateDeviceUser`. The config call becomes `getAppConfig`. The device login becomes `login`. The WeChat order creation becomes `createWxPriceOrder`, with its argument list unchanged. The temp key becomes `getAliViApiTempKey`. The device id is now fetched through `getAndroidId()`. The file-write helper takes the target as `saveFile`, and the temp-path creation order stays as it is. The stored cipher is read from `UserPrefs.AliViApiTempKey`.

One mapping is not a simple rename. The old `userInfo()` call has no direct successor among the names the other callers use. The coin repository replaced its own plain user fetch with `refreshUser()`. I follow that, so the end of `getUserByOrder` and the `else` branch of `fetchUserInfo` both call `refreshUser()`. As a result, the second and third branches of `fetchUserInfo` now do the same thing. I keep the `when` structure rather than collapsing it. The empty-token check still has to come first and route to `login()`. Keeping the branch also leaves room if a plain-info endpoint comes back. The comment saying only a full account gets plain user info no longer matches and needs a look.

On edge cases, the order polling loop keeps its structure. It makes one initial query, retries up to the existing count, and throws the same `AppException` message when retries run out. Only the query method name changes, and it has to be changed in both places or the retry path would fail to compile. `refreshUserInfo` moves to `login()` as well. For the temp key, the stored value is still tried before the network, and both being empty is still handled before decoding.

Further work is needed outside this file. I need to confirm the interface declares each new member with a compatible signature and return wrapper, so `.unwrapUserInfo()` and `.data` still type-check. That matters most for `emailLogin` and `createWxPriceOrder`, whose parameter order must match. I also need to confirm `writeBodyToFile` really names its parameter `saveFile`. Finally, `deleteOrder`, `logout` and the other methods not touched here still need a check that they compile against the current interface.

A test should use a fake `UserApi`. It should check that each repository method hits the expected endpoint. It should check that `fetchUserInfo` with an empty token calls `login()` and never `refreshUser()`, and that with a token it calls `refreshUser()`. It should check that `getUserByOrder` keeps retrying while the query reports failure and fetches the user only after success. It should also check that `getAliTempKey` skips the network when the stored cipher is non-empty.